In the mock tests (JEE and KEAM) and today's exam, tapping an option moves on to the next question by itself after a short delay. If the student answers, presses Next, and answers the next question before that delay runs out, the screen can jump past the question it should land on. It should move on by itself only once, from the question just answered, and both answers should still count.

The timed move-on is probably a delayed callback posted on the activity's handler each time an option is tapped. Pressing Next changes the question but probably leaves the earlier callback queued. When it fires later it acts on whatever question is on screen, and the new answer's own callback then fires too, so the screen advances twice. The existing tests wait out the full delay before the second tap, so they never catch this. I plan to cancel any pending move-on whenever the student navigates by hand and before posting a new one, so only the latest tap's callback can run. I could instead have the callback check that it still belongs to the current question, but one place that cancels is simpler and covers Prev and Finish as well. The exact delay and handler details in each screen still need a look.

The JEE test answers question 1, presses Next, answers question 2 within a second, then after one second expects "Question 3". The KEAM test does the same with half a second and expects an attend count of 2, so the first answer must not be lost.